The UCS client controller has no test for what happens after a station refuses authorization. If the controller remembered a refused authorization, or kept a half-authorized connection, every later request to that server would fail until restart, even once the station is activated. I want a test in which the station refuses the first authorization with a "not activated" error, the caller gets the matching not-activated error code, and the next request to the same server authorizes again and succeeds.

The test's fake station, a MinaAcceptor set up in setUp, answers every incoming HciMessage through the answer helper. It cannot refuse anything, so the path where authorization fails is never exercised. The production controller is not meant to change here. This work only pins down behaviour that probably already holds: an error on authorization is passed to the caller and is not treated as a lasting state for that server URI.

I will give the fake station a switch that the test can set, rather than starting a second acceptor or mocking the transport, because setUp already has a live session listener and I only need to adjust what it returns. The switch is an AtomicInteger holding how many authorizations to refuse. The listener runs on Mina's I/O threads while the test sets the value from the JUnit thread, so an atomic is the simple correct choice. I check getAndDecrement() > 0 so exactly the requested number of authorization requests are refused. The counter then goes negative, which does no harm. Only messages with hasAuthorizeHciRequest() are affected, so other requests still go through answer. The error reply carries the request's requestId so the controller can match it to the pending call, and its type is ET_NOT_ACTIVATED.

The test sets the counter to 1 and calls requestServerId with serverUri. It expects NetworkResponse.ErrorCode.UCS_NOT_ACTIVATED, and I still need to confirm the controller maps ET_NOT_ACTIVATED to that code. It then calls the existing signIn helper and expects "station-1". That proves a second authorization is sent to the same server and succeeds. The default counter of zero leaves the existing tests unchanged.